When the app-open ad or the interstitial on the splash screen loads but then fails to show, startup stalls. The app-open case just waits on the timeout. The interstitial case leaves the user stuck on the splash screen. A failure to show should move startup forward the same way closing the ad does, so users reach the main screen without delay.

In the app-open ad listener, onAdClosed moves startup on to the module step. onAdFailedToShow only sets appOpenAd to null and logs, so progress waits for the timeout. The interstitial listener has the same gap. onAdClosed calls finishSplash, but onAdFailedToShow only logs. The comment there even states that dismissal is the only path to the main screen. An ad that loads but cannot be presented therefore leaves the splash hanging. The cause is that "failed to show" is handled like "failed to load", when it is really an end state for an ad we already tried to display.

My fix is to have onAdFailedToShow mirror what onAdClosed does. For the app-open ad, that means making loadingLayout visible and calling ensureModuleEnabled. For the interstitial, it means calling finishSplash. The failed-load paths stay as they are and keep relying on the timeout.

I still need to check whether ensureModuleEnabled and finishSplash can run twice safely, for example if the timeout fires too. If not, they need a guard. The comments should be updated to match the new behaviour. Tests should check that a failed show reaches the module step, or finishSplash, exactly once, and that a failed load still only clears the ad.